The Fino AePS tests fake the merchant type (MT) by overwriting the "MT" extra handed to the location gate, instead of having the simulated server return it. So in the Aadhaar Pay test, the MT the screens receive can differ from what the backend would report for that member. Anything that later asks the server again sees the ordinary value. MT should come from the fake backend's member record, exactly as fino_getdata would return it. Then each test sees one consistent merchant, and the tile-opening helpers need no override argument.

Today `openFino(String mt)` gets the token and MT from `finoGetdata()`. It builds the intent for `FetchLocation_FinoAePS` with the token, `ministateSelect` set to "balanceenq", and a small PNG logo. For "MT" it uses the `mt` argument when one is given and otherwise `json.getString("MT")`. `openFinoReady(String mt)` forwards the argument, then waits until `isTxn2fa` is filled. Almost every caller passes null. The one exception is `aadhaarPayRefusesMoreThanTheBalanceThenPays`, which passes "2".

The trouble is that "2" never comes from the backend. It is pushed straight into the intent, while the fake server still keeps its own idea of the member's MT. The app probably carries MT onward from that extra. Still, any screen or request that gets merchant data from the server again would see a different merchant type than the test meant. That makes the Aadhaar Pay test weaker than it looks: it exercises the screens with MT 2, but not a server that actually answers 2. The helper's doc comment even says `mt` "stands for the MT the server would answer", which admits it is only standing in.

The other option would be to keep the override argument and also change the backend. That leaves two sources of truth and an extra parameter on every call. I'd rather make the fake backend the single source. The member record can hold a `finoMT` value that fino_getdata returns, so the test sets `backend.data.members.get("9876543210").finoMT = "2"` before opening the tile. The helpers then take no argument, always read "MT" from the `finoGetdata()` JSON, and the comment loses its sentence about `mt`. Each call site drops its null: `verifiedWithdrawal`, `merchantRegistersThenPassesDaily2FA` (both openings), the balance-enquiry test and the mini-statement test.

Ordering matters in the Aadhaar Pay test. `merchantAuthenticated()` runs first, and `finoMT` has to be set after it and before `openFinoReady()`. Otherwise the fino_getdata call inside `openFino` would report the default. I should still check that `merchantAuthenticated()` doesn't rebuild or reset the member record, or the assignment would be lost. I also need to confirm that "9876543210" is the member the app is logged in as, so that fino_getdata looks up that same record. The other tests set nothing, so they should keep whatever default the backend gives, as they did when they passed null.

Outside this file, the fake backend needs the `finoMT` field on its member record, and fino_getdata has to return it as "MT" in place of whatever it returns now. A new test in the report suite will also go through fino_getdata and the Fino library actions to record a balance enquiry. It relies on the same backend and should keep working unchanged with the default MT.

Once this is done, the Aadhaar Pay test should show three things. A refusal when the amount is above the customer's balance, then a successful payment, with MT 2 coming from the server's fino_getdata answer and not from a test-side override. The remaining Fino tests should pass unchanged in behaviour, which shows the default MT still flows from the backend into the intent the same way.